Several request-code branches in the result handling of the renewal confirm screen, and of the order confirm screen, compare the activity result code against a bare -1, with a comment explaining that -1 means success. This is easy to misread and inconsistent with the neighbouring branch that already uses the named constant. The success checks should read clearly and uniformly, with no change in behaviour.

In onActivityResult, the branches for request codes 90 (reader returning the exceptions list), 88 (credential upload, which then calls gotoPay) and 91 (force-read reader) test `-1 == resultCode`. The 101 address-picker branch already uses RESULT_OK, and the header comment has to explain that -1 is RESULT_OK. That is the real problem: a magic number that needs a comment. The 80 branch compares against 1003. That is a custom code from the auto-payment flow, not the platform success value, so I leave it as a literal.

RESULT_OK is the framework constant with value -1. Swapping it in keeps every condition the same, so none of the later logic changes: clearing and refilling exceptionsList, updating mHasReadImageView in traceable mode, or the null-data early return for 91. With the comparison self-describing, I can drop the sentence about -1 from the comment. I also apply the same substitution to the 88/90/91 branches in ConfirmOrderNewActivity so the screens stay consistent, and other callers probably deserve the same look. A test only needs to show that each branch still fires on RESULT_OK and ignores RESULT_CANCELED.